The result screens in the cleaner app still have leftover clutter. Locals have meaningless names like aLong and s for the stored ad time, a StringBuffer is built only to hold one string, and an unused import remains. This makes the ad-gating and memory display code harder to read and review. I want these screens tidied with clear names and without the redundant steps. What users see and when ads appear must stay exactly the same.

In the boost result activity, onCreate reads ActivityManager.MemoryInfo, floors availMem to whole MiB by integer division, and appends that value plus "MB" into a fresh StringBuffer before calling bsMb.setText. The buffer never holds more than that one string, so it adds nothing. Plain concatenation gives the same text, for example "1536MB" for 1,610,612,736 bytes. Once the buffer goes, the java.lang.StringBuffer import goes too. It was never needed anyway, since java.lang is implicit. In onResume the stored time is held in a Long called aLong. I'm renaming it nativeTime so the gate reads clearly: a nonzero stored time, and more than getRefreshInterval() seconds (times 1000) since then.

I'm keeping the boxed Long, the != 0 comparison and the Integer.valueOf parsing exactly as they are, because this pass is only about names. Changing the types or the parsing could change how a null return or a bad config value behaves. That can be looked at separately. The CPU and junk result screens use the same gate with names like aLong and s, so they get the same nativeTime name, and similar renames go through the other activities and adapters. A test should check that bsMb still shows the floored MiB count with the "MB" suffix. It should also check that the banner appears only when the stored time is nonzero and older than the interval, and is suppressed at or below that threshold.